Plugins cannot read their settings. Asking the Java plugin for a parameter by name always returns null, even when the controller's configuration defines it, and the caller's default is ignored. The lookup should return the configured value, or the default when the parameter is absent or has no value.

Right now `getParametro(nombre, defecto)` in `SVNJavaPlugin` is a stub that returns null. Any plugin code that asks for a setting gets nothing, so configured behaviour can't be driven from the XML configuration. The plugin already holds `controlador` once it is set through the setter above. I'll go through `controlador.getConfiguracion().getParametro(nombre)` to get the `SVNParametro`. Its value is an Object, so I'll convert it with `toString()` to match the String return type.

The `defecto` argument has to apply in two cases: when no parameter has that name, and when the parameter exists but its value is null. This still assumes the controller has been set before anyone calls this method. I'm leaving that as is, because a missing controller is a wiring error, not a missing setting.

The tests should cover three cases:
- a configuration with a named parameter returns its value as a string;
- an unknown name returns the default;
- a parameter whose value is null also returns the default.